The Koin lookups in this code are cluttered with redundant casts. Every KoinJavaComponent.get(SomeType.class) call casts its result back to that same type. UserProfileUpdater, GroupManager, StatusSetter, SendMessageJob, ContactApi and MessagingAPIRequestGetAllMessages all do this. The casts add noise and make the code harder to read. Lookups should read cleanly with no casts and no change in behaviour.

The UserProfileUpdater constructor resolves several dependencies with KoinJavaComponent.get(X.class): PrivateStorage, UserDetails, CsgGlobalStorage, ApplicationSettingsUpdater, HttpClientHolder, UrlProvider and GroupManager. Each result is cast back to X, and where a method is chained (getApiQueue(), getUser().getBaseUrl()) the cast sits in extra parentheses. KoinJavaComponent.get takes a Class<T> and probably returns T, so these casts do nothing and only add clutter. The same pattern appears in GroupManager, StatusSetter, SendMessageJob, ContactApi and MessagingAPIRequestGetAllMessages. I'm fixing all of them in one pass rather than adding a local typed helper, because the generic signature already does the job.

Only the casts go. The order of lookups stays the same, as do the one-time read of userUid and signallingToken from privateStorage and the assignments to final fields. Other casts are a separate matter. GroupManager's cast of storageAgent.repositoryFactory to RepositoryFactoryImpl is a real downcast and must stay. The code needs to keep compiling cleanly. Any other call site that relies on the cast for type inference still needs a look, though I expect none. No new test is required. The existing tests that build these classes against a Koin module should keep passing, which confirms the same instances are resolved as before.